The audio-quality-changed serializer, like many other classes across the player and plugin code, guards its parameters through an unclear helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about what it does. Anyone reading serialize or deserialize has to go and look the helper up to learn that it is a null check. These guards should instead use the standard Kotlin runtime null-parameter check, so that the intent is obvious at a glance and consistent throughout the codebase.

Right now, deserialize calls MotionButton1.INotificationSideChannelDefault on the decoder before doing anything else, and serialize makes the same call on both the encoder and the AudioPlaybackQualityChanged event. Each time the second argument is an empty string. The name of that helper hides the fact that its only job is rejecting null arguments. The obvious replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments, an object and a name string, so every call converts one for one. I'm choosing it over a hand-written null check or Objects.requireNonNull because it keeps the call shape unchanged and is the standard way Kotlin-style code guards parameters. I'll keep the empty name strings exactly as they are so nothing else moves. One thing still needs a look: the exception type and message thrown on null may not be the same after the swap. I'll check that no caller depends on the old behaviour.

The same helper is used in many files: exceptions, factories, reducers, listeners and other serializers. I'll convert all of them together and drop the MotionButton1 import from each one, unless some other member of that class is still used there. A test should confirm that serialize and deserialize still throw on a null encoder, decoder or event, and that a normal event still round-trips its old and new AudioQuality.